RoomEditPopup still shows itself through an unclear builder with one-letter method names like o0, Z, U, T, b0 and r. Nobody can tell which popup options it sets. Other popups are moving to the readable XPopup builder, and this one should too, keeping the same popup behavior.

Right now showPopup in RoomEditPopup starts a chain from pi.b_2.b_3(context) and calls o0, Z, U, T, b0 and r before show. Those names say nothing. In the other popups being moved, the same short names map onto named builder methods: Z is isDestroyOnDismiss, T is hasStatusBar, b0 is isLightStatusBar, and r is asCustom. o0 takes a PopupAnimation, so it is popupAnimation. U(false) is probably hasStatusBarShadow. I should confirm that one against the builder before relying on it. I'll use com.lxj.xpopup.Popups.PopupBuilder directly, the same as the other popups, and keep every argument value unchanged.

The call still returns this. That means callers that hold the reference are unaffected. A wrong mapping would quietly change how the popup looks. To guard against that, a check should confirm the popup still uses no animation, is destroyed on dismiss, keeps the status bar with light status bar on, and has no status bar shadow.